The consent notice model SelneRexTemplateDefault, like many models across the codebase, types its list fields with the unclear `ni.x_2`. I want these fields to use Guava's ImmutableList. The type should be clear to readers and match what callers already expect of an immutable list.

SelneRexTemplateDefault holds optional title, imageUrl, contentTitle, contentCopy and ctas, each defaulting to null. The two list fields, contentCopy and ctas, are typed as `x_2` from `ni`. That name says nothing about what the type is. The sibling templates (Reconsent, Generic), SelneRexV2's helpers, and several clients and AutoValue models elsewhere use the same `x_2` type. So the switch has to happen everywhere at once. Otherwise the values passed between them, for example in getConsentCtas and getUpdatedSelneRexV2, would no longer type-check.

Here I only swap the import for com.google.common.collect.ImmutableList and retype both fields. I keep them nullable with null defaults so the semantics don't change. The file also imports `collections.toImmutableList`. I still need to check that it returns Guava's ImmutableList, because if it doesn't, the conversions inside the class won't compile. A test should build the template with lists and with nulls, and confirm that equality and the existing conversion behave as before.